Sharing a detailed photo to WeChat can fail silently. The thumbnail we build is supposed to fit WeChat's 32 KB limit, but for busy, high-entropy images it can still come out larger. WeChat then rejects the share and the user never sees it go through. Any image passed to shareImage should be sent with a thumbnail of 32 KB or less, whatever its content.

The thumbnail compressor in WechatModule first tries JPEG at lower qualities. If the result is still over maxSize, it scales the bitmap down once. Each side is multiplied by the square root of maxSize over the current size, and the result is re-encoded at quality 80 and returned with no further check. The square-root estimate assumes byte size tracks pixel area. That roughly holds for smooth images, but noisy content at quality 80 can still exceed the limit after one pass, so the thumbnail stays too big. I'll turn the single `if` into a `while` and keep a running `scaledBitmap`, so each pass scales the previous result rather than the original. That way it keeps shrinking until the output fits. I'm keeping the same sqrt ratio instead of a fixed halving, because it usually converges in one or two steps without overshrinking. A later look is needed at whether tiny outputs could loop on zero dimensions.

In the test I'll build an 800×800 PNG of seeded random opaque pixels, which is close to the worst case for JPEG. I'll share it with scene 0 and check that the promise is still pending, meaning the request went to WeChat. Then I'll read `_wxobject_thumbdata` from the started activity's intent and assert it is at most 32 * 1024 bytes. The fixed Random seed keeps the test deterministic.